The create-address screen no longer builds against the published Umeng analytics SDK and the pinyin4j library. It calls analytics and pinyin entry points with unclear short names, a converter class and format types that those libraries do not provide, and it stores the host activity without the type its field expects. Contact and address entry is blocked until it compiles. The screen must keep the same behaviour: the same analytics event ids and labels (for example "选择输入", "联想输入" and "直接输入"), and the same pinyin for names, meaning lowercase, no tone marks, and "v" for ü.

This fragment depends on two third-party libraries through calls that do not match their public APIs. Every analytics event goes through `MobclickAgent.a(...)`, with either an event id alone or an id plus a label. Pinyin comes from `PinyinConverter.toPinyinArray(activity, word)` and an overload that also takes a format object. That format object is built from `pinyin4j.format.b_2` and set through three `a(...)` calls whose arguments have unclear names. The exception import points at a `pinyin4j.format.exception` package that is not where pinyin4j keeps it. In `onCreate`, `activity = getActivity()` is assigned to a field that the rest of the class passes to `OrderDateUtils.getInstance` and `AddressRequest`. That field is probably typed `MyFragmentActivity`, so the assignment needs an explicit downcast.

I will map each call onto the real API and change nothing else. The analytics calls become `MobclickAgent.onEvent` with the same context, event id and label strings. This matters because the analytics dashboards key on those exact strings, so I will not touch the ids or the Chinese labels. For pinyin I will use `net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray`. It takes only the character, plus an optional format, so the first-letter helper and the has-non-pinyin check no longer need the activity as a context.

The format object is the step where I have to read intent, because the old setter names are unclear. In the full-pinyin helper the string is built up from `t2[0]` for each Hanzi. That only reads sensibly as plain letters, so I will set `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `HanyuPinyinVCharType.WITH_V` on a `HanyuPinyinOutputFormat`. I will use fully qualified names to keep the import block small. I could keep a local wrapper class so the call sites stay untouched, but that adds a layer whose only job is renaming a library call. Calling `PinyinHelper` directly is clearer.

The edge cases mostly carry over. `toHanyuPinyinStringArray` returns null for characters it cannot convert, and all three call sites already check for null. The first-letter helper falls back on null. The detection loop sets `hasNonPinyin`. The full-pinyin loop calls the library only for characters matching `[\u4E00-\u9FA5]` and skips nulls. The overload that takes a format declares `BadHanyuPinyinOutputFormatCombination`, so the import has to move to `net.sourceforge.pinyin4j.format.exception` for the existing handler to keep compiling. Characters with several readings still take element 0, as before. The cast in `onCreate` throws if this fragment is ever attached to an activity of another type. I need to confirm that every host really is a `MyFragmentActivity`.

The same mismatch shows up in sibling fragments. `CommentFragment`, `MemberBrandFragment` and `MemberCouponFragment` need the same `onEvent` and activity-cast fixes. They also need readable `DisplayImageOptions.Builder` calls, and `MemberBrandFragment` and `MemberCouponFragment` need `onRefreshComplete()` on their pull-to-refresh lists and the `PullToRefreshBase` import. `CommentFragment` also needs to compute its item width from the display metrics rather than from `MainActivity.sTabIndex`. Those belong to the same cleanup. For this file, I still need to confirm that the build declares the pinyin4j and Umeng dependencies.

A test should pin down three things. First, the analytics calls still fire with the identical ids and labels for each `inputType` branch and each name-changed branch. Second, the full-pinyin helper turns a name into lowercase, toneless letters and renders ü as "v" (for instance "吕" as "lv"). Third, mixed input such as Latin letters or digits passes through or is flagged by `hasNonPinyin`, as it is now, and the first-letter helper gives one character per input character.